The trading client's compatibility-level header is filled from a Config setting named as if it were a trading site ID, although the sandbox and production values (643 and 691) are compatibility levels. The misleading name invites misuse, so it should describe what it holds. Request behaviour stays the same.

Right now TradingClient sets the X-EBAY-API-COMPATIBILITY-LEVEL header from config.getSetting(Config.TRADING_SITE_ID). Index 9 in Config holds "643" for sandbox and "691" for production. Those are API compatibility levels, not site identifiers. The header value is correct, but the name says something else. Someone adding a real site-ID header could reasonably reuse this slot and send the wrong value.

I'll rename the constant in Config to match what it holds. The index, both values and the header text stay as they are, so requests don't change. The fields are public static ints, so every reference has to follow the rename, and the compiler will catch any I miss. The headers next to it pair the DEV/APP/CERT names with differently named columns, which looks odd and probably deserves a separate look. A test should check that the compatibility header still carries 643 in sandbox and 691 in production.